The sticker preview adapter is hard to read. Its Glide request on API 29 and up is wrapped in repeated explicit RequestBuilder casts. The SDK level is copied into a throwaway local named i before the comparison. onCreateViewHolder keeps the inflated view in a local that is used only once. None of this adds anything, and it makes the loading path harder to follow and maintain. I want the adapter written in plain, idiomatic form, the same way the sibling adapters are being tidied. Loading, placeholders, progress-bar handling and cell sizing must behave exactly as they do today.

In onBindViewHolder, when the sticker has an image file name, the code copies Build.VERSION.SDK_INT into a local int i and checks i >= 29. On that branch it builds a Glide request: asDrawable, load of the asset URI from StickerPackLoader.buildStickerAssetUri, optionalTransform with a CenterInside, then optionalTransform for WebpDrawable.class with a WebpDrawableTransformation around the same CenterInside, and finally a RequestListener. The load and both optionalTransform steps are each wrapped in a cast to RequestBuilder<Drawable>. onCreateViewHolder inflates R.layout.sticker_image_item into a local named inflate and passes it straight to the StickerPreviewViewHolder constructor.

The casts are redundant. asDrawable() already returns RequestBuilder<Drawable>, and load and optionalTransform return the same builder type, so the chain typechecks without them and the listener's generic stays Drawable. The temporaries i and inflate each feed exactly one expression. I'll inline them, compare Build.VERSION.SDK_INT directly, and write the Glide call as a fluent chain. After that the RequestBuilder import has no users and can go. I'm not reshaping anything further, such as pulling the request into a helper. The goal is less noise with identical behaviour, and keeping the chain inline matches how StickerPackListAdapter is being cleaned up alongside this.

The things I must not disturb are the threshold at 29, the use of the same CenterInside instance for both transforms, and the listener's callbacks. The listener's overrides, onLoadFailed included, stay untouched, so how the progress bar hides on the Glide path should not change. The pre-29 branch that sets the URI directly is also untouched. In onCreateViewHolder, the item width still goes into layoutParams for both width and height, so cells stay square.

Other adapters get the same treatment: StickerPackListAdapter drops its raw RequestBuilder casts and the Activity cast on ProgressDialog, and AppsAdapter and FastDeliveryAdapter inline single-use locals. There is no behaviour to test here. The check is that the project compiles without unchecked-cast warnings on this chain and that a manual pass over a pack with animated WebP stickers still shows fitted frames and a progress bar that disappears.